The collection and folder rows in the collections list render through a simplified placeholder row, not the real collection row component that the app uses. The list should show the genuine row, and the routing tests that open a collection's editor should keep passing against it.

Right now CollectionUi draws both folder and collection rows through ItemRow, which only takes a title, the enabled flag and the callbacks. Clicking the title text is enough to fire onSelect. I'm swapping in app.ui4.CollectionContent for both overloads. Its parameter order differs between the folder and collection variants, so each call needs careful wiring, including the focusRequester cast to b2.z_2 and the focused flag. Once that is in, a row is probably no longer one clickable title. It has several buttons, and opening the collection is the third one, which draws the icon named wa.k1_2.M. So click("Directors") in CollectionsRouteTest, and click("Noir") in RouteScreensTest, most likely hit the wrong target or none.

I'd rather not click by button index, because that breaks whenever the button order shifts. I'll add a clickIcon(label, icon) helper next to click. It finds the smallest node whose texts include the label and which draws that icon. It then clicks the first clickable descendant that draws the icon. Picking the smallest node avoids matching an outer container that holds several rows. If no row matches, the error should list the visible texts. The tests should still assert that the route reaches collection_editor and that the editor loads the correct collection.